Subclasses of HeaderActivity each name the three onReceiveResponse parameters differently. Here they are notifyId, notifyCodeL, notifyCodeH; elsewhere they are Category/DataH/DataL, inv/state/errorCode, and so on. Readers can't tell which argument carries which part of a UI message. The names should be uniform and meaningful across all overrides.

In HeadHeightActivity the override takes notifyId, notifyCodeL and notifyCodeH. It checks only the first against UIMESSAGE_SENSOR_HEADHEIGHT, calls setCurrentHeadHeight, and always forwards all three to super. The "L"/"H" suffixes suggest low and high halves of a code. Other overrides read the second argument as the parameter kind, for example MESSAGE_ARG_PARAM_FEED_CALIBRATION. So the names mislead, and they conflict with sibling activities that call the same positions DataH/DataL or state/errorCode.

I'll rename the parameters to msgID, changeKind and optionalInfo in every HeaderActivity override, this one included. The base class signature probably needs the same names, which I still need to check. This is purely a rename: the condition, the setCurrentHeadHeight call and the unconditional super call keep their behavior and argument order. No new test is needed beyond compiling and confirming that head-height updates still refresh the display.